The sale-ranking product holder on the home page still depends on the old home-module holder base and the old image loader. Other home and list holders use the shared view-holder container and the newer image loader. Bring this holder in line with them so it builds against the same base, loads its rank badge through the same loader, and reports clicks the same way.

SaleRankingViewHolder2 extends HomeModuleHolder.HolderBase. It loads the rank badge by prefixing "https:" to HotSaleRanking_PicUrl through ImageLoader.getInstance, and after tracking the ad click it calls super.onItemClick(). Sibling holders such as ProductViewHolder and SectionTitleHolder use BaseViewHolderContainer.HolderBase, which reports clicks through notifyItemClicked(). The image loading call sites across the app are switching to ImageLoader2. Left as it is, this holder would keep pulling in the old base and the old loader.

I keep the change narrow. The holder switches to BaseViewHolderContainer.HolderBase, uses ImageLoader2 with the same "https:"-prefixed URL and target view, and calls super.notifyItemClicked() after the analytics event. The bind logic, the placeholder drawable, productCard.setData and the tracking arguments stay exactly as they are. I still need to confirm that the new base's bind accepts the sale-ranking item type, and that whatever adapter builds this holder now expects the new base. A test should check that a click sends the ad_click event and then reaches the container's click callback, and that the badge loads from the prefixed URL.